The Robolectric UI tests that run against the local stub API server each carry their own copy of the same setup. Every test class starts the server, points the app at it, registers and logs in a user, stores that user, opens screens and destroys them afterwards, walks from launch to home to the Docs tab, and finds list rows and dialogs. The Docs tab test also builds the old database schema by hand. These copies are already drifting apart, and each new test means pasting more of them. The tests should share one setup and keep checking exactly what they check now.

Today the Docs tab test extends AppTestBase but does most of its own setup. In its @Before it starts an ApiServer on port 0, sets LocalServer.PROPERTY to the server's base URL, and builds a Retrofit ApiAskService with an optional token interceptor. It registers and logs in 13900139000 with an MD5 password, then writes the user and the privacy flag through SharedUtils. Its @After tears down every ActivityController it collected and stops the server. It also has private open(...), titles(...) and row(...) helpers. openLocalList goes from LaunchActivity to HomeActivity to DocFragment, waiting for the cloud page to load and then the local adapter to appear. The Markdown editor test and the sheet editor test repeat almost all of this, down to the same imports of Gson, MD5Utils, Retrofit and the stub server.

The problem is that the code is duplicated, not that any one test is wrong. So the fix is to lift it into the base classes. AppTestBase already restarts the app and clears static singletons before each test, so it is the right place for what every test needs even without a server: ctx, the controllers list, open(...) with the teardown in closeScreens, finding the started intent, the latest dialog, and the launch-to-home and home-to-Docs walks. Everything that needs the stub server goes into a new ApiServerTestBase: starting and stopping it, registerAndLogIn, storeUser, and restartAppWithServer. I considered a JUnit rule or a static helper class instead. Both would still leave every test wiring the same pieces together, and the tests already inherit from AppTestBase, so a second base layer fits with less ceremony.

Some of the helpers carry real logic and have to stay exact. row(...) waits until the view holder at the title's index plus getBannerCount() is bound and its tvDocName text equals the title. If it only matched the index, a stale holder could pass. The migration test puts several steps in one place: writing the old telririx_docs.db schema (user, images, folder, file, docs with syncStatus defaulting to 0) with user 7 and the 根目录 and 回收站 folders, restarting the app, and polling until a given number of docs have syncStatus = 1. These become oldDatabase(unionid) and assertMigrated(count), and the test keeps only the rows it cares about, the two files and two docs.

There are ordering details to watch. Restarting the app inside a test apparently loses the server property, because the current code sets it again right after restartApp. restartAppWithServer has to keep that behaviour. JUnit runs the superclass @Before first, so the app restarts before the server starts, which matches the order today. The @After order is reversed: a subclass @After that stops the server would run before closeScreens destroys the screens. I still need to check whether any screen calls the server while it is being destroyed. AppTestBase should also reset the mark and sheet JsCallbackReceiver singletons, because both editor tests now share this path.

Other changes follow. DocsTabTest's confirm() uses latestDialog() instead of casting ShadowDialog itself. The recycle-bin path uses openNext(manager, FolderDocsActivity.class), which should also check that the started intent targets that class. The Markdown and sheet editor tests move to ApiServerTestBase and drop their own copies and their unused imports.

What the tests should pin down does not change: the local list shows documents after migration, with exactly two non-banner items; rows resolve by title; dialogs confirm; and screens opened during a test are destroyed afterwards. The shared helpers should add no new waits or assertions that could hide a failure. Where a helper now asserts something, such as the intent's target class, its message should say which step failed.